When a card is swiped away, the fling animation compounds its offset each frame, so the card accelerates wildly and jumps off-screen instead of sliding smoothly. A second dismiss request arriving during an animation should also not restart the fling on top of the running one.

In the fling animation's per-frame update, the evaluator yields a point that is the total offset from the start, interpolated from (0,0) to (right - left, 0). The comment says as much, but the code adds currents.x to leftMargin with +=. That means each frame adds the cumulative offset to a margin that already holds earlier offsets, so the movement grows far faster than the evaluator intends. The fix is to capture the card's leftMargin once, before the animation starts, and assign startMargin + currents.x each frame. Switching the evaluator to produce per-frame deltas would also work, but the evaluator and the comment are already built around a total offset, so anchoring to the start margin is the smaller change. The rightMargin line stays as it is.

There is a second problem. dismiss() calls fling() unconditionally. A repeated swipe during the animation would re-enter and stack a new animator. The class already has a busy field, so I'll return early when it is set. I still need to check that busy is set and cleared around the fling. A test should show that leftMargin ends at the start margin plus the width after one swipe, and that a dismiss call while busy changes nothing.